The register step three screen sends its register, login and login-confirm requests to a server address written directly into each request. Other screens point at a different host, so the app talks to two backends, and every server move means editing many files. Registration, login and confirmation should all use the app's single configured web address, so that one setting controls the backend.

In RegisterStepThreeActivity, three methods build a full URL string by hand. One goes to User_register, one to user_login and one to user_loginConfirm, and each carries its own host, port and the ZhiHuiAdmin path. Some other activities hardcode a different host for the same endpoints. That means a user who registers here may then log in through LoginActivity against a different server. The app already has a Config class with a WEB_URL base, so I keep each endpoint suffix and prefix it with Config.WEB_URL. I don't add a new helper. The variable names registerUrl, loginUrl and postUrl stay as they are, and so do the log lines, which now print the resolved address. I need to check that WEB_URL ends with a slash, or the joined paths will be wrong. I also need to confirm that this activity imports com.bribenor.kindergarten.cofig.Config, since several sibling activities need that import added.

The same replacement has to happen in the forget-password, login, settings, notice, courses, homework and attendance screens, and probably in others that still hardcode an address. The forget-password three activity is also moving into the activity package, so its imports need adjusting. A test should check that each request URL equals WEB_URL followed by the exact endpoint name, with the case kept: User_register with a capital U, user_login in lowercase.